The price/coupon/label filter popup (Selector2OfPartShadowPopup) still calls view and string helpers that are no longer there. These are `visiable()`, `preTopx()` and `toInttic(...)`. The file doesn't build against the shared common extensions the other modules are moving to. It should compile and behave as before. The coupon-type row and label section should show and hide as they do now. The panel should keep its height of 220 without labels and 360 with labels. The min/max price fields should fall back to 0 and 999999 when they don't parse.

Right now the popup toggles `cslCoouponType` and `cslLabel` with `visiable()`/`gone()`. It sizes `cslBody` to 220 or 360 through `preTopx().toInt()`. In `btnConfirm` it parses the two price fields with `toInttic`, using defaults of 0 and 999999. If max is below min, it shows a toast and keeps the popup open, and equal values pass. None of the helpers it relies on come from an import I can point to. Sibling classes like `MallAdapter` are being moved onto `com.brasano.lib_common.ext`, so the fix is to use the same set here and not keep local spellings alive.

So I'm importing `dp`, `gone`, `visible` and `toIntOrDefault` from lib_common.ext. I'm swapping each call one-for-one, and the logic stays untouched. `gone` keeps its name but now clearly comes from the shared package. I'm keeping the explicit defaults on `toIntOrDefault(0)` and `toIntOrDefault(999999)`. Other call sites use the no-argument form, and whatever default that has would probably break the "no max" case.

The thing I still need to confirm is that `220.dp` gives the same pixel value `preTopx()` did, and that `.toInt()` still applies to its return type. Otherwise the panel height changes on some densities. A test should check three things. Blank or non-numeric price fields give min 0 and max 999999. Max below min keeps the popup open, and max equal to min is accepted. Turning labels on and off switches the body height between 220dp and 360dp and toggles `cslLabel`.